Enemy animations are built by cutting frames from sprite sheets with a literal 16-pixel cell size hard-coded into every frame lookup. This happens in the underground green slime's constructor and in the other enemies too. If a sheet's cell size ever differs from 16, or the size changes project-wide, every one of those calls has to be hunted down and edited by hand, and any one that is missed gives broken frames. Frame cutting should follow each enemy's own image size, so that changing the size in one place is enough.

In slimeGreenUnder's constructor, after createRect(), the four movement arrays (moveUp, moveDown, moveRight, moveLeft) are each filled with four frames from Animator.cutSpriteSheet(row, column, 16, mirror). Up uses row 3, down uses row 2, and right and left both use row 1, with left mirrored. The cell size is a bare 16 in all sixteen calls. The enemy presumably already carries an imgSize field describing its sprite size, and here it is ignored for slicing. The magic number and that field can drift apart silently.

I want to pass imgSize as the third argument everywhere and leave the row, column and mirror flags exactly as they are. The reversed mirroring that the comment describes for this slime is intentional, so it has to survive untouched. I prefer using the instance field over a shared static constant because different enemies may reasonably use different cell sizes, and the field is the thing that should drive it. I still need to confirm that imgSize is assigned before this point in the constructor. If it is still zero or unset, every frame would be cut at size zero. I also need to confirm that its current value is 16 for this slime, so behaviour stays the same today.

The same replacement goes into bat1, slimeSilver and slimeGreen, including their attack and alert frames, and into any other enemy that still passes a literal 16. A test should check that, with imgSize at 16, every direction array yields the same frame data as before. It should also check that a non-16 imgSize cuts frames of that size.